With passport enabled, Twitter login from the account login screen has no end-to-end coverage, and I am not confident it works. The user taps Twitter, the passport Twitter sign-in page opens, and the page hands back an access token. That token should be exchanged for a passport account through the third-party login call. The game's login callback should then receive that account, with its aid as the uid. I want this path proven working and guarded by a test, because a break here leaves Twitter users stuck on the login screen with no error.

The third-party login tests cover two flows today. In the first, Twitter login takes its token from a web page. In the second, HoYoLAB app-auth takes its ticket back through SchemeActivity: the test encrypts a passport auth ticket, sends it in as a scheme intent, waits for `result`, and checks that the uid equals the account's `aid`. Neither test starts from the account login screen with the passport module initialised. So the path where the passport Twitter page hands a token to `appLoginByThirdParty` is untested. Whatever production wiring it needs probably has to be checked or fixed alongside the test.

I will drive the flow the way a user does, not by calling a presenter method directly. Setup registers the passport stub endpoints and adds a third-party "tw" account with its own token. It then sets `ComboApplication.context`, clears the in-memory account, runs `PassportPlatformOSModule.onGameInitStart()` and calls `login` with the shared callback. Next it opens `SdkActivity` hosting `AccountLoginActivity`. It takes the presenter from `AccountLoginComboUIEvent`, registers "tw" through `initOtherLoginAgent`, and clicks the Twitter entry. A shortcut that fed the token straight into the login code would miss the part I care about: that the login screen opens the passport page (`web_page` equal to "twitter_sign_in") and that the page's callback is wired to the passport login.

To stand in for the page returning the token, I take the `PassportWebActivity` webView from the started activity. I then call its client's `shouldOverrideUrlLoading` with the `uniwebview://sdkThirdLogin?accessToken=...` URL, which is the same hand-back the existing Twitter test relies on. The test never loads real web content.

There are several edge cases to handle. The page probably closes itself after handing the token over, so the test pauses and resumes the login screen to model the user landing back on it. The result may depend on that screen being active again. The click index passed to `handleOnClick` has to match the Twitter entry's position; I need to confirm it against the presenter, because the wrong index would open a different page and the test would hang in `nextStarted`. The token must differ from the one the earlier test uses, so a stale stub match cannot pass by accident. The stub server probably needs a way to register a third-party account that `appLoginByThirdParty` resolves by channel and token; that helper still needs a look. I will also update the class doc comment to mention the passport variant.

The test must pin down the full chain: a tap on Twitter opens the passport Twitter sign-in page, the token the page returns produces a login, and the callback receives the passport account's `aid` as the uid.